The account tests (forgotten password, unknown phone, first login with account merge, adding a family member) prove very little today. Each test scripts the server's exact reply and then checks which strings went out in the requests. A stub that accepts any verification code, or that never stores the new password, still passes. I want these tests to run against a server that behaves like the real one, with known families and accounts. They should judge the app by outcomes: a wrong code is refused, the new password really logs in, the merged account keeps both children, and the generated account works.

Right now `logIn` starts the test server and calls `HomeScreenTest.signIn("u02", "st01", "李小雨")`, which probably just writes the session into preferences. Each test then registers canned replies with `server.on(...)`. For example, `IsExistPhone` answers "true", `SendPhoneCode` returns a fixed `CodeId` "c7", and `ValidCode` answers "true". Afterwards the tests search the recorded `calls` for fragments such as "code=4321", "codeid=c7", or the upper-cased `DesCryptoTools` encoding of the password. Those checks fix the wire format, not the behaviour. Because `ValidCode` accepts every code, the test cannot show that a wrong code is refused. It also cannot tell whether the new password was ever stored.

I want the tests to talk to a server that keeps state and holds seeded data. That data is the mother's account u02 for 李小雨 (st01), plus 张小山's father u03 with phone 13800000002, who can log in as "zhangbaba". The session should come from a real sign-in through the server, so `logIn` first ends any previous session with `HomeScreenTest.endSession()` and then signs in. I could keep the per-endpoint stubs and make them smarter. But then every test would carry its own copy of server logic, and that logic would drift from the real server. One shared stateful server with parts for each area is simpler and keeps all tests on the same rules.

The phone-code test then has a real problem: no text message arrives in a unit test. The home part of the server should expose the code it issued for a phone, so the test can read it the way a person reads their phone. The test also has to show that a wrong code is refused. I pick a code that cannot match: "000001" if the issued code is "000000", otherwise "000000". The test expects the toast "验证码无效请重新输入", then types the real code and expects the reset screen to start. After the password change, signing in as "limama" with "Abc12345" is the real proof. For the unknown phone, asserting that no code exists for 13900000099 replaces counting calls.

The first-login test must clear the stored phone first, because a real sign-in probably fills it in, and the confirm screen needs the no-phone case. The merge now uses 13800000002, which belongs to an existing account. So the expected kept user is u03 with that phone. Signing in as "zhangbaba" with "Growing2024" should then put st01 into `key_StudentId`, which shows the merged account now carries 李小雨.

For the family-member test, the account and password are generated by the server, so I can no longer assert fixed values. I will read whatever follows "帐号：" and "密码：" from the info screen. A small helper can walk the view tree for a `TextView` that starts with the prefix and return the trimmed rest, or null if none matches. Signing in with those values should store `key_RelationName` as "李小雨外婆", which checks both the chosen title and the child.

Beyond this test file, the fake server needs these parts, the seed data, a way to read issued codes, and sign-in helpers. `HomeScreenTest` needs `endSession`. The imports need `assertNull`. The `called` helper and `calls` list may go unused here, which needs a look. The tests should pin down what the user sees and what the server ends up holding, not request spelling.